Several methods across the codebase carry stray numeric suffixes: cancel2 in the download notification class, insert2 and count2 in the cache DB, insert3 in the game-collect DB, and getInstalledPackages2 in the package utilities. These suffixes mean nothing and make the API confusing to read and call. Rename them to plain names and update their callers.

In DownloadNotification, cancel2 fetches the NotificationManager from the context and clears the notification. refresh calls it when size is 0. The comment next to notify(121, ...) warns that the id has to match the one used in cancel2. No other cancel method appears in this class, so the suffix distinguishes nothing. I'll rename it to cancel, change the call in refresh, and correct the comment so it points to the right method.

It is the same cleanup elsewhere: CacheDb's insert2 and count2, GameCollectDb's insert3, and PackageUtils' getInstalledPackages2, which getNonSystemPackageNames calls. Bodies stay the same, and so does behavior, including the 121 id. Before renaming I need to check each class for an existing method with the same name and signature, because that would cause a clash. I also have to search the project for every remaining caller of the old names. The compiler will catch any I miss, so a clean build is the main check. A test can confirm that refresh with size 0 still clears the notification.